In DocumentOwnTestTable, two relation definitions point at the wrong key columns. The games relation takes rankingTable.levelColumn as its source, and the one-to-one parent relation targets avatarTable.oidColumn. Relations should join on the actual id columns so that related rows resolve correctly.

Right now defineRelations builds gamesRelation as a OneToMany. Its target is this table's oidColumn and its source is the ranking table's levelColumn. A level value is not a key, so the join would match rows by an unrelated number. parentRelation3 is a OneToOne from this table's oidColumn to the avatar table. Its own comment says it should land on the avatar table's id column, yet it uses avatarTable.oidColumn. Both look like the wrong column was picked.

The fix is to use rankingTable.idColumn as the games source, which matches what DocumentOwnPollTable's gamesRelation already uses. The avatar target becomes avatarTable.idColumn. I leave everything else as it is: the kinds, cascade types, the SchemaRegistry cast, and this table's oidColumn on its side. I still need to check that idColumn exists on both SchemaRegistry tables and is set up before defineRelations runs. A test should check the source and target columns of each relation by identity.